The base activity exposes its injected fields under misleading alias names. The app update manager is reachable as `featureFlagsHolder`, and the resources object as `androidResource`. Screens and handlers read these aliases, which makes the update and error-message code confusing to follow. Callers should read the injected fields under their real names so the code says what it uses.

Today `BaseInsetsActivity` declares getter aliases over its injected fields. `featureFlagsHolder` returns `appUpdateManager`, `androidResource` returns `androidResources`, `featureToggles` returns `featureFlagStore`, `isFirstResume` returns `isDebugBuild`, and there are further aliases for `dialogPresenter` and `errorPresenter`. Several of these names suggest something other than what they return. In `ProductInfoActionHandler`, both the immediate and the flexible update branches call `startUpdateFlowForResult` on `featureFlagsHolder`, and the `NoOpSource` branch builds its snackbar strings through `androidResource`. I am dropping these aliases and pointing callers at the real fields. Renaming the aliases would keep two names for each object, so removing them is the better fix. The `analytics` and `dialogManager` aliases stay for now.

In this handler the work is mechanical. The update calls go to `activity.appUpdateManager`, and the error and retry strings come from `activity.androidResources`. Behaviour stays the same: request codes 1001 and 1002, the update types, and the indefinite snackbar are untouched. Other readers of the removed aliases also have to move, including the update-failure toast, `MultiCallback`, and the members injector assignments. The build is what pins this down: any leftover alias reference will fail to compile. A test that the update flow starts with the right `AppUpdateType` in each state would still be worthwhile.